In the insights screen test, nothing currently checks what the spending graph shows for an account with no spending. The chequing account spent nothing, and the test should confirm that the graph shows the "no data" message instead of an empty or misleading chart.

Today the test in InsightsJobTest clicks the insight entry. It then waits with JobRun.poll until the account selector shows the nickname of ACC-CHQ-1, and after that opens the account picker sheet. Between those steps it never checks the graph. So if the empty-state message for an account with no spending breaks or goes missing, the test still passes. The test data probably gives the chequing account no spending, so this is the natural place to check the empty state.

I want to assert, right after the chequing account is selected, that the text of R.string.insights_graph_no_data appears. I will search the whole decor view with SignedInApp.withText, since I can't be sure which view ID the chart or its placeholder uses. I will also wrap the check in JobRun.poll, because the graph probably fills in asynchronously. Nothing else needs to change; the picker steps that follow stay as they are.